The parameter name `provider2` in the constructor and static `create` method of ProvideRetrofitBuilderFactory says nothing about what is being supplied. It should name the OkHttpClient dependency so the factory reads clearly. The same naming should be used across the sibling NetworkModule factories.

ProvideRetrofitBuilderFactory takes a NetworkModule and a Provider<OkHttpClient>. Both the constructor and the static create method call that second parameter `provider2`. The constructor stores it in the `provider` field, and create just forwards it. The name is unclear. It reads like a leftover counter and does not say that this is the OkHttpClient source. The sibling factories use the same placeholder for Provider<App>, Provider<ApiClient> and Provider<Retrofit.Builder>, so I am renaming them all together: okHttpClientProvider here, then appProvider, apiClientProvider and retrofitBuilderProvider.

I am renaming only the parameters. The `provider` and `module` fields stay as they are, so the rest of each class, the binding and the call sites are untouched. Java callers pass arguments by position, so nothing outside needs to change. Behaviour is identical. The only check needed is that the project still compiles and the dependency graph still resolves, and a test would not pin down anything new.